The record list's IoT history paging is wrong. The IoT query expects a record offset, but the screen passes the raw page number, so every page after the first starts at the wrong place and shows repeated or missing records. Scrolling a robot's cleaning history should show each record exactly once, in order. This view model also still uses older names for the channel methods, DP-kit schema getters and event emitters, which have been renamed across the sweeper view models. It needs to use the current names so it stays in step with them.

Today `loadIotHistory(page)` hands `page` directly to the IoT channel's history query, followed by `pageSize` and two zero timestamps. The comment above it says the IoT call takes the page before the page size. The parameter is really an offset, though. Page 0 works by accident because offset and page are both zero. Page 1 asks for records starting at index 1, so almost the whole first page comes back again. That is the real defect. The fix is to pass `page * pageSize` and correct the comment so nobody "fixes" it back.

I considered keeping a page-based call and changing the paging state in the base refresh model to count records. That would touch every screen that shares `BaseRefreshViewModel`, and the SDIO path still wants a page index. `loadSdioHistory` passes `pageSize` then `page` together with `model.getTargetDeviceId()`, and I leave that order and that id as they are. Converting to an offset at the single IoT call site is the narrowest change, and it keeps the two channels' different conventions visible next to each other.

The rest is bringing this class onto the renamed helpers that the other sweeper view models now use. The IoT delete becomes `deleteHistoryRecords`, the SDIO delete becomes `deleteHistory` and the SDIO query becomes `getHistoryData`. The three statistic handlers read their schemas through `getGeneralCleanAreaSchema`, `getGeneralCleanCountSchema` and `getGeneralCleanTimeSchema` instead of the `getTotalClean*` getters. The one-letter `.o(...)` on each event is replaced by `setValue(...)`, which states the intent plainly. The log strings keep their old method names. I leave them because changing them only churns log searches.

`setValue` must run on the main thread. Whether the Tuya callbacks and the DP listener are delivered there still needs a look. If any arrive on a worker thread, those sites should use `postValue` instead. I'd rather check that now than find out from a crash. The handlers route area to `getCleanSpeedEvent`, count to `getWaterLevelEvent` and time to `getVolumeEvent`. It is unclear why they are named that way, but I keep that routing unchanged because observers elsewhere depend on it.

For edge cases: page 0 must still map to offset 0 and post to `getRefreshData()`, and any later page posts to `getLoadMoreData()`. That branch is unchanged, so only the offset moves. A delete on either channel still builds a one-element id list, and on success it posts the deleted `recordId` so observers can drop that row. Other callers of the old channel and DP-kit names across the project probably need the same renames. I'll search for any leftovers before building.

A test should stub the IoT channel and assert that loading page 2 with a page size of N requests offset 2N with size N. It should also check that page 0 requests offset 0 and posts to refresh data, while page 1 posts to load-more data. For SDIO, it should confirm the target device id is used and that page size comes before page. For both delete paths, a successful callback should emit the same record id on the delete event. For each statistic handler, a DP map containing the schema id should emit that integer on its event, and a null schema should emit nothing.